Stocks in the default watch list are added by code alone, so they carry no name of their own. Today only the watch-list row fills in the name from the latest quote. Anything else that reads the stock's name still gets nothing. The name should be set on the held stock once a quote arrives.

Right now the adapter's row binding looks up the QuoteInfo for each stock and takes the quote's stock name when there is one, falling back to stock.getName(). That fixes only this one row. The held Stock objects keep a null name, so other code that reads getName() on them probably still shows nothing. It would be better for the manager to own this. When it stores an incoming quote in quotes, it can copy the quoted name onto every held stock whose id matches. After that the adapter can just read stock.getName() for both the codeFirst and name-first layouts. The quote lookup stays in the adapter, but only for price and change.

A quote whose stock name is null must not wipe out a name the stock already has, so I skip that case. A stock held in more than one group should get the name in each copy. A test should check that a code-only stock gains the quote's name after a quote arrives, and that a null quote name leaves the existing name as it was.